The one-time codes produced by the OTP generator are sometimes shorter than eight digits. When the numeric code has two or more leading zeros, only one zero is added back, so users see a short code that does not match what the verifying side expects. Every code should show as exactly eight digits.

Right now both code paths take the first value from getTOTPwithTIME and turn it into a string with String.valueOf. That drops all leading zeros. They then add back at most one zero, because the padding sits under an if that checks for a length below 8. The comment in the first path even says so: a seven-digit code becomes eight digits, but anything shorter stays short. Numbers below one million therefore come out as seven characters or fewer. The path that applies a time offset has the same single-pass check.

The fix is to pad until the code reaches eight characters, in both places. The least invasive way is to turn the if into a while loop and leave the Ref.ObjectRef handling and the posting to the main looper as they are. String.format with zero padding would also work, but the loop keeps the current structure and matches the other site exactly. The outdated comment has to change too. A test should give the generator values such as 0, 42 and 1234567 and check that the result is always eight digits with the right number of zeros in front. It should also check that eight-digit values come through unchanged.